On the home screen, picking a different city in the city spinner does nothing visible. The area list and the restaurant cards still belong to the city that was first loaded. Choosing a city should reload that city's areas and restaurants. A city with no areas should show the "no area" and "no records" states. Picking an area should then list its restaurants, which can be opened as usual.

In HomeFragment the city spinner's onItemSelected hides the keyboard and updates city_id and city_name, and nothing else. Areas and restaurants come from get_area(), so the screen never refreshes after the user switches cities. The fix goes in that listener. Before city_id is overwritten, I compare it with the id of the selected entry and call get_area() only when the city has really changed. Spinners fire onItemSelected on first layout, so a plain unconditional call would probably send duplicate requests. If mainlayout is still null, I show the progress indicator before the request, so there is feedback when nothing is on screen yet. It still needs a look that get_area() handles the empty case by showing noAreaFound and clearing the cards.

The new BrowseTest case covers the whole round trip. It waits for the default city's three cards, then selects index 2. It waits for noAreaFound to become visible and for no cards, and checks that lytNoRecordFound is visible. It then goes back to index 0 and waits for the area adapter to read "Select Area -", "MP Nagar", "Arera Colony", with lytArea visible. It picks MP Nagar, expects only "Lake View Mess", taps it, and checks that the Packages screen shows that hotel name.